The chat screen composable in ChatComponents reads its clipboard, software keyboard, focus manager and screen density through opaque holders named like a4.e2_2.e, a4.e2_2.p, a4.e2_2.i and a4.e2_2.h. It also casts the results to unclear types such as a4.a2_2, a4.g3_2 and f3.i. Nobody reading the code can tell which composition local each read refers to. Each read should go through the standard Compose platform composition locals and be typed with the real Compose interfaces, so the code is readable and stays consistent with the other screens. What each read returns must not change.

The main chat composable in ChatComponents makes three opaque composition-local reads near the top. Three are for the clipboard, the software keyboard and the focus manager, and they consume fields on a4.e2_2 named e, p and i. The results are cast to a4.a2_2, a4.g3_2 and f3.i. Further down are two Density reads, one for the status-bar inset work and one inside the input-panel branch. Both consume a4.e2_2.h. The variable names and the Density cast already say what these values are, so only the holder and type names are unclear.

The fix is to replace each opaque field with the matching accessor on CompositionLocalsKt. Those are getLocalClipboardManager, getLocalSoftwareKeyboardController, getLocalFocusManager and getLocalDensity. I will also type the locals as ClipboardManager, SoftwareKeyboardController and FocusManager. Density is already imported and only its source changes. I am mapping e, p, i and h onto those accessors. That mapping is probably right, since the variable names agree and the Density casts line up, but I still want to check it against the a4.e2_2 definitions. If a field points at a different local, the swap would quietly change behaviour.

I could keep the a4 references and only rename the variables, but that leaves the unclear types in place. Any later call sites would still need casts like a4.j_2 to reach the clipboard. Using the public Compose types lets callers call ClipboardManager.setText directly.

Other places depend on these types. DeferredAction receives the clipboard as a captured value and currently casts it to a4.a2_2, then to a4.j_2 to call a(...). It needs to cast to ClipboardManager and call setText with the same AnnotatedString built from "@" plus the user id. Whatever code in ChatComponents passes keyboard and focusManager on to lambdas or helpers should also be checked so their parameter types still agree. ReactionMenusKt reads the clipboard the same way and should switch too. WallpaperComposables reads density through a4.e2_2.h and should move to getLocalDensity for consistency. The quickReactions list in ReactionMenusKt uses ch.n_2.O, which should become CollectionsKt.listOf with the same six emoji in the same order.

The imports need FocusManager, ClipboardManager, CompositionLocalsKt and SoftwareKeyboardController. The consume calls keep the same order, so the composer slot layout does not change. A test should confirm three things. Long-press copy of a mention still puts "@userId" on the clipboard and opens the profile. Keyboard hide and focus clear still work when the panel toggles. The panel height and status-bar inset computed from Density are the same as before on a device with a non-default density.